The exit confirmation and the help dialog show up with empty titles and blank buttons. Users can't tell which button cancels and which quits. The help dialog seems to have no way to close it. The exit dialog should have a title and clearly labelled cancel and confirm buttons. The help dialog needs a title and a labelled button that closes it.

In `Tools`, `exitApp` and `help` each build an `AlertDialog.Builder` and pass empty strings to `setTitle` and `setNegativeButton`, and `exitApp` also to `setPositiveButton`. The messages and click listeners are already set. Only the visible text is missing. Android probably doesn't show a button whose label is empty, which would explain why the help dialog looks like it can't be dismissed. I'll fill in the literals: 提示, 取消 and 确定 for the exit dialog, and 帮助 and 确定 for help. The help dialog keeps its single button on the negative slot, which only dismisses it. Moving the strings into resources would be tidier, but the messages are inline Chinese literals already, so I'll stay consistent with that.

Tests should press Back on the main screen and check that the exit dialog's title is 提示. Cancel should read 取消, be visible, and close the dialog without finishing the activity. Confirm should read 确定, finish open screens and end the process with status 0. For help, the title should be 帮助, and its visible button should close the dialog.